The analytics code no longer builds against the current player and core-player APIs. Several members it reads have been renamed or reshaped, so the collector that assembles each analytics snapshot fails to compile. It should build again and keep reporting the same position, stream, playback-parameter and finished-state data, so that analytics events carry the same information as before.

When the collector builds a snapshot, it takes the content position from the temporary player if one exists, and from the main player otherwise. After playback finishes, a non-positive value falls back to the last recorded position. It also reads playback info and playback params from the core player, or from the snapshot once finished. The temporary player now exposes `position` rather than `contentPosition`. The snapshot now carries `currentStream` in place of `playbackInfo`, and the event's matching named argument is `currentStream` too. The core player offers `playbackState` and `timeline`. I am mapping each read onto its new member and leaving the `isFinished` branching and the `takeIf { !isFinished || it > 0L }` fallback exactly as they are. I keep the local variable names so the surrounding code stays unchanged. One thing still needs a look: whether `timeline` really holds what `playbackParams` expects. The mapping is probably right, but I should confirm the types line up rather than rely on it compiling.

The same API shift reaches other files. `Nelo.setUserId` becomes a `userId` property, `LogStorage.getLog` loses its clear and fallback arguments, the QoE default `sid` comes from the player instance's `sourceType`, and the media meta is logged directly rather than through `summary()`. A test should pin down the position fallback in three cases. With a temporary player present, its `position` is used. After finishing, a non-positive value yields `snapshot.contentPositionMs`. Without a temporary player, `player.contentPosition` is used.